The activity for choosing a relationship still uses local variable names from a subject picker, such as `tempSubjects`, `infoSubjects`, `subject` and `newSubject`, even though it loads and returns `RelationShip` entries. This misleads anyone reading or maintaining the screen about what data it handles. The names in the list setup, the item-click result and the add-result handling should describe relationships, and the behaviour should stay exactly the same.

`initDatas` reads the `R.array.relationships` string array and wraps each entry in a `RelationShip`. It collects them into a list called `infoSubjects` and hands that list to the `SingleLineAdapter`. `onItemClick` returns the picked string in a variable named `subject` under the "extra_string" key. `onActivityResult` handles `REQUEST_CODE_ADD` by building a `RelationShip` from a variable named `newSubject` and inserting it at index 0. The naming looks carried over from a subject-selection screen. It is only cosmetic, but it suggests this screen deals with subjects.

I'll rename the locals only. The array becomes `names`, the loop variable `name`, and the list `relationShips`. The clicked string becomes `relationShip`, and the incoming string becomes `newName` with the constructed object named `relationShip`. I'm deliberately leaving the "extra_string" key, the request code, the resource IDs and the adapter API alone. Callers and the add screen probably depend on them, so changing any of those would need a wider look across the project. Every renamed identifier is method-local, so nothing outside this file is affected. No test is really needed beyond confirming the screen still lists the array entries, returns the tapped item, and prepends a newly added one.